This class does not compile. Its import of the media item type uses a form Java source cannot resolve, so the children-changed message that carries the media item list under "data_media_item_list" cannot be built. The action-mode teardown and swipe-dismiss code also read a toolbar's overflow state and menu providers, and a swipe behaviour's direction and permission, but none of these have a type they can reach. The class needs to build, and those readers need something to read.

The class imports android.support.v4.media.MediaBrowserCompat$MediaItem and passes MediaBrowserCompat$MediaItem.CREATOR to SyncUtils.copyParcelableList. The dollar form is how the nested class is named in bytecode, but source must name it with a dot, so the import does not resolve. I can import the outer MediaBrowserCompat and write MediaBrowserCompat.MediaItem.CREATOR. Importing the nested MediaItem directly would also work, but the qualified name makes clear which MediaItem is meant. The rest of the message stays the same: the options bundles are still put in, the list is copied only when it is non-null, and the message still has what = 3.

The other gap is small holders that onDestroyActionMode and perform read. I'll nest them in this class. The toolbar holder reports whether its overflow menu is showing, default false, and holds a menu host whose CopyOnWriteArrayList of MenuEntry providers is told in order when the menu closes. A copy-on-write list lets a provider unregister while that loop runs. The swipe behaviour answers canSwipeDismissView, default true, and holds a direction d: 0 towards the end, 1 towards the start, 2 either, which is the default. The nested Toolbar name can clash with the androidx Toolbar that other files import, so callers should qualify it. I still need to check that CopyOnWriteArrayList is imported here. A test should check that the bundle carries copied MediaItems and that the holders' default values are as above.